RelationalEffectivityCondition no longer compiles against the list types it uses in the effectivity relationship lookup. The lists of relationship ids and child ids there are probably raw or non-generic, so their toArray calls come back as Object[] rather than String[]. It needs to build again without any change in behaviour.

In the relational effectivity code I turn relDetailsStringList into an array for DomainRelationship.getInfo. I also turn childIdsList into tempPhysId for DomainObject.getInfo. Both calls use toArray(new String[0]). Those lists are probably StringList or some other raw list type, so the compiler sees toArray as returning Object[]. It then refuses to assign that to a String[] or pass it where String[] is expected. Sibling classes have the same issue: InboxTask, ARPUtil's toArray and the ids.get calls. This points to the list API rather than to anything in this method.

The least invasive fix is an explicit (String[]) cast at both sites. Passing a String[] to toArray means a contract-following implementation returns a String[], so the cast should hold at runtime. For an empty list it simply returns the zero-length array passed in. I could retype the lists or copy them element by element, but that would spread further through the method for no gain. A test should check that both getInfo calls still receive the same ids in the same order.